A pan-zoom image whose reel folder source has no trailing slash does not load. For example, src "parts/more/p" with reelFormat "png" ought to open "parts/more/p/p.png", but the image is never found. The reel folder should work with or without the trailing slash.

For a pan-zoom element, LEImage takes the absolute file path of the source and joins it by plain string concatenation with the folder's own name, a dot and the reel format. That only works if the path already ends with a separator. With "/a/reel" the result is "/a/reelreel.jpg" instead of "/a/reel/reel.jpg". Probably absolute file paths keep whatever the document's src says, so a src written without the slash gives a path that points nowhere. I could check for a trailing separator and add one, but building the file name as a child of the folder with new File(parent, child) covers both forms in one place. File.getName already ignores a trailing slash, so the folder name comes out right either way.

The reader jobs test should cover this through a part that arrives by download. It puts "more/p/p.png" in the zip and declares the page image as "parts/more/p" with panZoom and reelFormat png, with no trailing slash. After the download finishes, the test should assert that the pan-zoom view's bitmap has the expected pixel colour, which shows the file was actually read.